The per-item data class in cip.midp.ui is called ItemData2. The name says nothing about its role: it holds each Form or Alert entry's item, listener, layout and dirty state. It should get a descriptive name, used the same way by every class that holds, casts or passes it, so the code reads clearly.

Form, Alert, Item, CleanupReference, ItemListScreen and ScrollList all read and write Form and Alert entries. They store them in Vectors and cast them back to ItemData2 when reading them through elementAt, getEvent().getData() or getContent().getData(). They also type fields and parameters with it, such as Item.itemData, insertItem and runCommand. The trailing "2" hints at a leftover variant and does not tell a reader that these objects are the records behind form items. I rename the class to FormItemData and do it everywhere in one pass, not through a forwarding subclass or alias. Keeping two names would only spread the ambiguity.

In this Alert class the change comes down to the import and the two casts, in the insert loop and in getItemIndex. The rename is purely mechanical, so behaviour stays identical. Every cast has to match the new name, because a leftover reference to ItemData2 would stop the build. The ItemListScreen doc comment needs the new name too. The remaining files still need a search for stragglers. A successful compile, plus the existing Form and Alert insert and remove tests passing, is enough verification.